The LiveAudienceTest noble-list step casts the result of building NobleListActivity to FragmentActivity, and that cast does nothing. The test should read cleanly without the extra cast while checking exactly what it checks today, so linting and review stay quiet.

In the noble flow the test opens the tool intent for R.id.tv_noble. It confirms the intent targets NobleListActivity and carries anchor id "2". It then builds that activity with Robolectric.buildActivity(...).setup().get() and casts the result to FragmentActivity. The builder is typed by the class passed in, so get() probably already returns a NobleListActivity. If NobleListActivity extends FragmentActivity, the cast is a plain upcast and only adds noise, and the IDE may flag it as redundant. That superclass still needs a quick check, because if it does not hold, removing the cast would fail to compile.

Taking out just the cast is the smallest fix. Retyping the local as NobleListActivity would also work, but later code calls only findViewById and shadowOf on it, so FragmentActivity is enough. Behaviour stays the same: the await on tv_open, the click, and the read of the next started activity. The test needs no new assertions; it only has to compile and pass as before.